The product info screen's create-card offer does nothing when tapped. A guest should be asked to sign in first, and the card should reload afterwards. A signed-in user should go straight on to user validation, where card creation starts.

Today the presenter only subscribes to the card result stream and maps Lce.Progress, Lce.Error and Lce.Data onto showLoading, onError and onNext. Nothing reacts to the create-card offer, so the view has no presenter entry point to call. I'll add a presenter method for the tap. It decides by the presenter's accountModel.isAccountAvailable() at the moment of the tap, not by a cached flag, so a user who has just signed in is routed correctly. A guest gets showAuthRequired. Everyone else gets showNoCard, which leads into user validation.

Both commands use OneExecutionStateStrategy in the view state, not the shared "STATE" tag. That keeps a navigation-like prompt from replaying when the view reattaches and from displacing the card, error or loading state. While I'm in the result subscription, I'll give the when an empty else branch so it compiles if Lce has other variants. I still need to check that the view reloads the card after sign-in. A test should pin down three things: a guest gets showAuthRequired only, a signed-in user gets showNoCard only, and neither case touches the STATE commands.